In SaveSharePictureFragment, every navigation call after saving or going back still goes through `router?.forward(...)`. This covers the save-success dialog buttons, the back-tips dialog, and the back handler that runs when the picture is already saved. The safe-call marks the router as possibly absent. If it were null, a button tap would dismiss the dialog and quietly not navigate. Please make these calls treat the router as always present, so the code matches what the router actually guarantees and a missing router fails loudly instead of silently.

Right now each navigation point in this fragment calls `router?.forward` with either "/funny_pic/change_clothing_picture" or "/module_camera/camera_index". These are the confirm and wait buttons in both save-success dialogs, the `isSave` branch of the back handling, and the back-tips confirm button. In each dialog handler a report call comes before the navigation and `saveTips.dismiss()` or `backTips.dismiss()` comes after it. With the `?.`, a null router means that sequence still runs but the user stays on the screen with no navigation and no error.

The `?.` looks like a leftover. No other file changes along with this one, so the way `router` is declared (probably in BaseFragment) must already allow a plain call. Otherwise `router.forward` would not compile. Kotlin presumably already flags the `?.` as unnecessary on a non-null receiver. I could keep the safe call and log when the router is missing, but that would treat as possible a state the declaration already rules out, so I'm dropping the `?.` at every site instead. The alternative of adding `!!` would only matter if the type were nullable, and that is exactly what I'm relying on not being the case. I still need to check the declaration to confirm it.

Nothing else changes. The reporting calls, the route strings, and the dismiss order all stay as they are. A test should tap each dialog button and the back path with `isSave` true, then confirm that the expected route is forwarded and that the dialog is dismissed afterwards.